The swap handler no longer fits the meal-selection repository API, which now uses `recipeId` rather than `cardId` in its update params and no longer offers `updateParamsFunction`. Bring the swap handler into line so that swapping a course or modular add-on still builds and saves the selection.

Today `SwapActionHandler` gathers the updated selections into an array and hands them to `selectionRepository::updateParamsFunction` through a method reference. It also builds `UpdateParams.Course` and `UpdateParams.ModularAddon` with `cardId = params.toRecipeId`. The selection domain is probably being reworked around a single `MealSelector` that uses recipe ids throughout. So the repository's update params are probably keyed by `recipeId`, and the update entry point is probably a vararg `update`. That needs a check against the repository before I rely on it.

The fix is small. I replace the method reference with a lambda that spreads the array into `selectionRepository.update(*it)`, and I rename the named argument to `recipeId` in both param constructors. The value stays `params.toRecipeId`. I leave the handler's logic alone, and the swap keeps producing one Course update plus any modular add-on updates. A test should check that swapping calls `update` with every param, each carrying the target recipe id and the expected quantity or add-on index.